The play/pause test writes its fake voice recording into the app's fixed recordings directory. That ties the test to a real storage path and can leave files behind between runs. The recording should instead live in a per-test scratch location, so the test stays isolated and repeatable.

Right now playShowsServiceProgressAndSecondTapPauses builds a File under Constants.PATH_FILE_ADDR named "play" plus VOICE_SUFFIX. It creates the parent directories and writes 64 zero bytes with a FileOutputStream. PATH_FILE_ADDR is probably a fixed location rather than something the test sandbox manages. So the test depends on that directory being writable, and the file may outlive the test and affect other tests. I want a small helper, cacheFile(name, size), that creates a file of the given byte length in the app's cache directory and returns it. The setup then becomes one line and other tests can reuse it. If the helper isn't already in this class, I'll add it here.

The rest of the test doesn't care where the file sits. ShadowMediaPlayer gets its MediaInfo (6000, 0) keyed by the file's absolute path, and saveNote uses the same path, so the two still match. I'll keep the 64-byte size because playback code may check that the file exists or isn't empty. The test should still assert that the service progress shows and that a second tap pauses. Afterwards I need to check whether FileOutputStream and the mkdirs pattern are still used elsewhere in the file before dropping the import.